The binding classes in com.taltetor.databinding, such as RecipeServingsBinding and its sibling recipe and plan header bindings, resolve their child views through a helper imported from views.ViewLookup. The rest of the project expects the standard AndroidX view binding support for this lookup. All of these bindings should resolve child views through the AndroidX view binding helper, so they follow the same convention as the library the project builds against. Nothing in how views are found or how missing ids are reported should change.

RecipeServingsBinding's bind method walks a fixed set of ids inside a labelled missingId block: mainDish, mainDishHeader, sideDish, sideDishHeader, tableRow1, title and titleLayout. For each one it calls ViewLookup.findChildViewById(rootView, id) and breaks out on the first null. The only dependency on ViewLookup is that static call and its import. The AndroidX class androidx.viewbinding.ViewBindings offers a findChildViewById with the same (rootView, id) arguments, returning a typed view or null. So the switch is a matter of replacing the import and the receiver of each call.

I am changing only the class the calls go through. I am not touching the control flow. The ids, their order, the typed locals and the break on the first null all stay as they are. That keeps the early-exit behaviour in the existing comment intact: the first missing view is the one reported, and later ids are never checked. The same edit applies to RecipeCookTimingsBinding, RecipeCaloriesBinding, RecipeNutritionalInfoTableBinding and PlanTitleHeaderBinding, and probably to other binding files that import views.ViewLookup.

Afterwards I will search the project for any remaining ViewLookup references. I also need to confirm that the viewbinding library is a dependency of the module so the new import resolves. A useful test inflates each layout and checks that bind returns non-null fields. It should also feed bind a root that lacks one id and check that the reported id is the first missing one in declared order.